The red envelope fragment calls unclear single-letter helpers (`p()`, `n()`, `a(...)`) to get its activity and context and to start activities. Nobody can tell what they mean. They should become the standard, readable Fragment calls, with no change in behaviour.

Right now the click handler casts `p()` to `MyRewardTwoActivity` and calls `checkGestureVerify()`. `openStayRedEnvelope` builds an Intent from `n()` for `StayOpenRedEnvelopeActivity` and passes it to `a(...)`. `goToProductList` hands `p()` to `NotificationBroadcastReceiver.sendClickBroadcast` with "3". From how they are used, `p()` is probably the host activity, `n()` the context, and `a(intent)` starting an activity. I'll map them straight to `getActivity()`, `getContext()` and `startActivity()`. I'm only making the same calls readable, not changing what they do.

The existing comment already notes that the cast throws `ClassCastException` under any other host. `getActivity()` can also return null once the fragment is detached. Handling either of these would change behaviour, so neither belongs in this rename. The same kind of renaming is needed in sibling fragments such as `MyCenterFragment`, `SystemMsgNoticeFragment` and `ShoppingMallFragment`.

A test should pin down three things:
- the click reaches `checkGestureVerify()` on `MyRewardTwoActivity`;
- opening pending envelopes starts an Intent targeting `StayOpenRedEnvelopeActivity`;
- going to the product list still sends the click broadcast with "3".